On the customer list screen, the pull-to-refresh spinner keeps spinning after the list request finishes, whether it succeeds or fails. The user has no sign that the refresh is over. Failure toasts on this screen also show the whole error object instead of a readable message. The H5 detail link call also no longer matches the renamed argument that the other list screens now use. Refreshing should end cleanly, and errors should read as plain text.

In the list request observer, both onSuccess and onFailed call dismissLoadingDialog, which closes the dialog. Neither of them sets binding.homeLayout.swipeRefreshLayout.isRefreshing to false. So a pull-to-refresh leaves the spinner running after the request ends. I should reset it in both branches next to the dialog dismissal, so neither outcome leaves it stuck. The two other observers in this block only dismiss the dialog and show a toast, and I'm not sure they are tied to refresh, so I'll leave the spinner alone there. All three failure handlers pass the failure value straight to ToastUtils.showShort. The change needs to pass it.msg so the user sees the message text. I should check that the failure type exposes msg, and what happens when msg is null.

The item click builds an H5 link with getH5LinkData(businessH5url = ...). Other screens are moving their named argument from url, details, h5Url and similar names to pageUrl. The parameter is probably being unified, so I'll change this call to pageUrl as well, or it won't compile. A test should cover a refresh that succeeds and one that fails, and check that isRefreshing ends up false in both cases. It should also check that a failed request shows only the message string.